The address-update screen no longer builds against the current shared base-activity and helper APIs. Other screens (login, home, closed orders, open order details) have been brought in line with these APIs, but this one still uses the old call forms. The wanted outcome is for it to compile and behave as before. The back navigation and marker icon should work as they did. The success animation should actually play. Every update state should be handled.

At present, UpdateAddressActivity uses the old helper forms. The back-press transition calls pageLanguage.outF() and pageLanguage.outS() as if they were extensions on the language. showAlertDialog is passed the activity as its first argument. createDrawableFromView is given this along with the marker view. The sibling activities now call outF(pageLanguage)/outS(pageLanguage), call showAlertDialog with only the message, and login and open order details add a GetLanguage branch to their state `when`. That suggests the base classes changed the helpers to take the language as a parameter and to use the activity as their own context. It also suggests each state type probably gained a GetLanguage case. UpdateAddressState must get the same branch, or the `when` over it probably stops being exhaustive. I'll make it an empty branch, as the other screens do, since this screen has nothing to do with it. The drawable helper presumably follows the same receiver pattern, so I drop the context argument.

One actual behaviour bug is also fixed here. On success the code calls animate() on the LottieAnimationView. That only returns a ViewPropertyAnimator and does not run the Lottie animation, so I switch to playAnimation(), which is what OpenOrderDetailsActivity now does too. A check should confirm that the success layout shows a running animation. It should also confirm that back navigation still uses the page language's exit transitions and that both error states still show their dialog text.